Tapping "Get directions" on a location's details screen right after the app starts, before any location fix has been cached, does not route from where the user is. The screen checks for a fix once, finds none, and goes ahead at once: it either reports no location or sends 0,0 or stale coordinates. It should wait a reasonable time for the first fix and route from it once it arrives. If location is off, it should give up promptly. If the user has left the screen by the time an answer comes, nothing should be shown.

Both places that request a location and schedule a one-second Timer act on the first tick. When LocationTracker has a cached location, they copy latitude and longitude and send -1 to the handler. When it has none, they still send a message straight away: -1 in one path, which makes the handler use 0,0 or whatever static values are left over, and 0 in the button path, which the handler reports through its 0,0 check. The existing comment says the 1000 ms period never repeats. The call to updateLocation starts a request, but nobody waits for its answer. In a fresh process that means there is never a fix on the first tick.

The fix is to let the timer do the polling it is already set up for. While there is no fix and no reason to stop, the no-fix branch should do nothing, so the timer runs again a second later. I need a stopping rule that fits the tracker. Its own comment says it waits 20 s and then hands over the last known fix if it has one. So I keep a per-task tick counter and give up only past a limit of 21 one-second polls, which is just beyond that wait. I also stop early when isLocationProviderEnabled on mActivity is false, because with location off no fix will ever come. I would rather not add a separate callback from the tracker. The timer and the cached-location check are already in both paths, and this keeps the two paths alike. When the wait does give up, each path sends the same message it sent before.

Waiting up to about 21 seconds makes a new edge case much more likely: the user leaves the screen before the answer comes. The handler dismisses the progress dialog first, which is still correct. After that it should return when the fragment is no longer added, so it never touches getActivity or starts an activity for a screen that is gone.

A test should start with no cached location, GPS enabled and fine-location permission granted, then click mapButton. It should simulate a fix only after the first poll has run, let the next poll find it, and assert that the started intent is a maps URL whose saddr is that fix. The existing details test can share a helper that opens the single-location details screen.